When the phone's media store has no images, the gallery shows its "gallery empty" notice but finishes itself at the same moment. The notice is left over a closing screen, and the user gets no real chance to read it. The gallery should stay open while the notice is up and close only once the user dismisses it. The tests should also confirm two things: that on a normal gallery the native ad has replaced the banner, and that the grid sits above the ad and responds to a real finger tap, not just a programmatic click.

In UserGalleryActivity, the empty-media-store branch builds customDialog and attaches an OnDismissListener whose onDismiss does nothing. It then calls finish() right after, so the activity is already finishing while the notice is still on screen. The current test, emptyMediaStoreShowsNoticeAndClosesGallery, only checks the message text and that the gallery is finishing. It therefore locks in the premature close instead of catching it.

The fix is to move finish() into onDismiss. That way the gallery closes exactly when the user dismisses the notice, however they do it: the positive button, back, or tapping outside if the dialog allows that. I prefer this to finishing from the button's click handler, because the dismiss listener covers every path out of the dialog. I also prefer it to delaying finish with a timer, which would still take control away from the user.

The test gets a new name that says the gallery closes on dismiss. It should check three things in order. First, the notice is showing and the gallery is not finishing. Second, it presses the positive button through notice.getButton(AlertDialog.BUTTON_POSITIVE).performClick() and idles the looper. Third, isFinishing is now true. This pins both halves: nothing closes early, and dismissal does close it.

For the populated gallery, performClick on imagePreview proves only that the listener is wired. It does not prove a user can reach the cell. If the native ad overlapped the grid, clicks would still pass while real taps landed on the ad. So I add a small helper that takes the target's location in the window. It builds ACTION_DOWN and ACTION_UP events at the target's centre and dispatches them through the decor view, so hit-testing runs the way it does for a real touch. Before tapping, the test checks three things: relativeNativeSmall is VISIBLE, adView is GONE, and the grid's bottom is at or above the native ad's top. After tapping cell 1, the OK button should read "1 / 3". The loop that clicks cells then only needs cells 0 and 2, so the later counts still come out the same. Whether the current layout already meets the bound is something I still need to check in the layout file. If it does not, the layout has to change too.

Finally, MediaProvider.rows is a plain static ArrayList. The gallery probably queries the provider from a background thread while the test fills or clears rows on the main thread. I switch it to a CopyOnWriteArrayList so reads during the query cannot hit a concurrent modification. The list is tiny, so the copying cost does not matter.